The activator wand's teleport sound plays at the position taken from the click context rather than at `positionClicked`, the block being moved, which is the position the rest of the branch works from. The sound should come from that same block position, so the audio stays consistent with the removal and particles there.

In this branch of `ActivatorWandItem`, the code clears the block at `positionClicked`, places the state's default block at `newPos`, and then plays `CATALYST_BLOCK_TELEPORT`. The sound's x, y and z come from `pContext.m_8083_()`, not from `positionClicked`. The particle loop just after it already uses `positionClicked`. How `positionClicked` is worked out is not in the lines I have in front of me. If it can differ from the context's position (for example, an offset or a face-adjusted block), the sound comes from somewhere other than where the block disappears. Even if they are equal today, the read is redundant and inconsistent.

I will pass `positionClicked`'s three coordinates to `m_214150_` and keep the source, category, volume, pitch and seed as they are. I considered playing the sound at `newPos` instead. I am staying with `positionClicked`, because the particles and the removal both happen there. Nothing else needs to change. To check it, I can trigger the wand and confirm that the sound's recorded coordinates match `positionClicked`.